When HttpSender downloads into a file that already exists and is bigger than the new download, the old trailing bytes stay in the file, so the result is corrupt. Also, if a read or write fails partway, the input stream and the file handle are left open. Downloads should always produce exactly the received bytes and release their resources.

Right now the download opens a BufferedInputStream on conn.getInputStream() and a RandomAccessFile in "rwd" mode, then copies 1024-byte chunks starting at offset zero. Nothing truncates the file first. Any content beyond the new length survives, so a shorter re-download leaves a file whose tail is leftover data. The close calls for raf and bis only run on the normal path, so an IOException in read or write leaks both handles. I'll wrap both streams in try-with-resources so they close in every case, and call raf.setLength(0) before writing.

I could delete the file first or switch to a FileOutputStream, which truncates on its own. But keeping RandomAccessFile with "rwd" changes the least, and other code may depend on that mode. That needs a look. The onSuccess callback still runs only after the block completes, so a failure still skips it.

A test should download into a file that is longer than the payload and check that the final size and contents match the payload exactly. A second test should make the stream throw partway and check that both handles get closed.